Several classes that build container columns find their column types through string-based class lookups. These go through a cached static field and a helper that catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The result is verbose and hard to read, and the compiler cannot check the class names. The columns should refer to their types directly, with the same column labels and behavior, and the lookup helpers and caches should be gone.

In LocateResultDialog, when the result vector is empty, the single name column's class comes from a lazily filled static objectNameInterfaceClass. The value is taken from classForName("common.ObjectNameInterface"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. ObjectCollection's static initializer does the same for its detail column. PluginColumn.navClassOf caches both CCTableObject and NavObject through loadClass. The string names and the caching are only a long-winded way of writing class literals. A class literal resolves to the same Class object without the mutable static state, so I use common.ObjectNameInterface.class and the other literals directly.

The edge case to keep in mind is a missing class. With a literal, the JVM still fails with NoClassDefFoundError at resolution, so the failure mode is essentially unchanged. Once the literals are in, the cache fields and helper methods are unused, but they are package-visible statics, so I should check the project for other callers before deleting them. PluginColumn will need NavObject imported. A test should confirm that the empty-result model's column class is ObjectNameInterface, and that navClassOf maps CCTableObject to NavObject and passes other classes through unchanged.